When the stage control page of the stage wizard has to fetch its image from the server, the page's display is touched from a background thread. The cursor, the image and the drag limit of the red marker are all changed off the event thread. If the fetch fails, the error is only logged. The page then goes on with empty image data and probably breaks, and the user gets no feedback. The wanted behaviour is that all display updates happen on the event thread, that the busy cursor always comes back to normal, and that a failed load tells the user the image could not be loaded.

Today the page's setup code starts a SwingWorker whose doInBackground does everything. It reads the "image" wizard parameter. If that is null, it sets the wait cursor on view, calls retrieveImage, and resets the cursor. Then it calls setImage and redComp.setMaximumPoint, all on the worker thread. Inside retrieveImage, an exception from the Commore fetch is caught and logged. Execution then falls through to CalibrationUtil.rgbBufferToBufferedImage on whatever imageData holds, so a failure is not reported to the caller. Because nothing calls get() on the worker, any exception is also lost once the worker ends.

To fix this, I read the given image on the event thread before the worker starts. When it is null, I set the wait cursor there too. doInBackground then only fetches the image if needed and returns it, so the worker becomes SwingWorker<Image, Image>. done() runs on the event thread. It resets the cursor, calls get(), and then calls setImage and sets the red marker's maximum point. retrieveImage has to rethrow after logging, so its signature gains throws Exception. That lets get() surface the failure. In the catch around get() I log and show a JOptionPane error dialog parented on getWizard().getDialog(), then return without touching the image. I prefer this to wrapping each UI call in invokeLater, because the worker already offers done() for exactly this purpose.

One edge case is the cursor: done() resets it even when an image was supplied and the wait cursor was never set, and that is harmless. Another is that get() can throw ExecutionException or InterruptedException, and catching Exception covers both. The calibration page has the same flaw and needs the same treatment. There the worker also passes the image on to this page's "image" parameter, and it should do that in done(). The project should be checked for other retrieveImage callers, which now have to handle the checked exception.

A test should hold the image store busy so that the load is slow. While it is held, it should check that the wait cursor is showing. After the load, it should check that the image is set, that the cursor is back to default, and that the marker limit matches the image size. A failing fetch should produce the "Image loading failed" dialog.